The flush and run code in LogWriter is hard to follow because its local variable names say nothing or mislead. The package name is held in a variable called `path`. The log directory is called `logPath`, and its slash-terminated form is `logPath2`. The wait computation uses `j`, and the catch variables are `th`, `th2`, `e2`, `e3` and `e4`. Rename these locals so each name says what the value is. Behaviour must not change: the same file name, the same directory checks, the same timeouts and the same error handling. The point is to make later fixes to this logging path less error-prone.

The flush method reads `RuntimeInfo.packageName` into a local named `path`. It returns early when that is empty or external storage is not "mounted". It then reads `GlobalState.appVersion` into `logPath`, which is actually used as a directory. It appends "/" to make `logPath2`, creates that directory with `mkdir` if needed, and builds the log file as `logPath2 + path + "." + dateStr + ".log"`. A reader sees "path + path" and cannot tell that one part is a directory and the other is a package name. The existing comment already says the directory comes from `GlobalState.appVersion`, so the names are the only thing out of step.

I'll rename `path` to `packageName`. `logPath` becomes `logDirPath` and `logPath2` becomes `logDirPrefix`, since it is the directory plus its trailing separator. `file` becomes `logDir` so it no longer looks like the `logFile` created next to it. In run, `j` is the time remaining before the 60000 ms mark since `lastFlushTime`. It is forced to 0 when at least 10 lines are pending, and it only becomes the timeout when lines are pending; otherwise the timeout is `Long.MAX_VALUE`. `remaining` describes that directly.

For the catch variables I'll use `throwable` and `e` where the value is rethrown or simply ends the handler. The nested close failures get `ignored` to signal that swallowing them is deliberate. I'm choosing plain renames over restructuring, such as a try-with-resources around `fos` or folding the repeated close blocks together. Those would alter when `fos` is closed and how `MethodBeat.o(4790)` pairs with each exit. A readability pass should not touch that. The comment about the buffer being dropped after an Exception, and the final flush in `finally`, both keep describing the same control flow.

The one edge to watch is Java's rule against a local or catch parameter shadowing another local in an enclosing scope. The inner `catch (Throwable throwable)` around `CipherFileUtil.openOutput` sits inside the try block. The outer `catch (Throwable throwable)` is a sibling handler, so the reuse is legal. Likewise, the `IOException e` caught inside the try does not enclose the outer `catch (Exception e)`. Naming the close-failure handlers `ignored` rather than `e` avoids a real clash inside `catch (Exception e)`. The `throw throwable` at the end of the outer handler must refer to that handler's own parameter, and it does.

Nothing outside this class should need edits. All the renamed identifiers are method locals. The fields `pendingLines` and `lastFlushTime`, plus `RuntimeInfo.packageName`, `RuntimeInfo.secretKey` and `GlobalState.appVersion`, keep their names.

A test should pin down behaviour rather than names. Flushing with a given package name and directory value should produce exactly one file named package, dot, local date, ".log" inside that directory. An empty package name or directory value should write nothing and keep the lines in `flushBuffer`. The wait logic should still skip waiting once 10 or more lines are pending, and should wait indefinitely when nothing is pending. If those pass before and after, the rename is safe.